When the app is offline, opening a category that has no cached dialogues shows the no-internet panel. Going back and then opening a category that does have cached dialogues can leave that panel up with the list hidden. Paging can also stay blocked. The cached dialogues should show and scrolling should behave normally, so that offline browsing works whatever order the categories are opened in.

In DialoguesByCategoryActivity's offline path, the cached rows come from databaseHelper.getSearchDialoguesByCategory(currentCategory). When there are none, it makes ll_no_internet visible. When there are some, it only calls showDialogues() and leaves visibility and isLoading alone. So after a miss, ll_no_internet stays visible and lv_dialogues stays gone. Also, if the earlier online session read the category to its end and left isLoading true, that flag carries over and blocks paging. The fix in that branch is to hide ll_no_internet, ll_no_data and ll_no_record, show lv_dialogues and clear isLoading before showDialogues(). I do this in the cache branch rather than resetting everything in onBackPressed, because the cache branch is where we know data exists. onError clears isLoading but leaves loadingFooter as it was, so it should also hide the footer. DialoguesByActorActivity has the same cache and onError pattern and needs the same treatment.

The test should read Comedy online to its end and then go offline. It opens category 0 and expects the no-internet panel with the list gone. It goes back, reopens Comedy, and expects the list visible, the panel gone, two cached dialogues and isLoading false.